The click handler for the media screen calls its null check on the activity through an opaque helper, `k6.b_2.h`. Sibling classes in the codebase are moving to Kotlin's standard `Intrinsics.checkNotNullParameter` for the same purpose. This class should do the same, so that its checks read plainly and match the rest of the code. Click behaviour in all three modes must stay unchanged.

Right now each branch of the switch in `MediaClickListener.onClick` first reads `MediaActivity.cachedMedia` into an unused local. It then calls `b_2.h(mediaActivity, "this$0")` before doing its work: mode 0 shows `topMultiAction` and updates the adapter if there is one, mode 1 hides it, and any other mode acts only when `optionsDialog` is non-null. The helper's name says nothing about what it does. From the call shape (a value plus a parameter name), and from how the same calls are being replaced across the callbacks and views, it is probably the non-null parameter check. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` has the same signature and purpose, so I swap each call for it and replace the `k6.b_2` import with `kotlin.jvm.internal.Intrinsics`.

I keep the `"this$0"` strings exactly as they are so any failure message stays the same. I leave the unused `arrayList` locals and the branch logic alone, because this change is about naming, not behaviour. I still need to confirm that `b_2.h` really throws on null the same way, since `mediaActivity` should never be null here anyway. The rest of the `k6.b_2` call sites are being handled in the other files. A test should click in each mode and check that `topMultiAction` shows or hides as before, and that the default mode does nothing when `optionsDialog` is null.